The debug activity view no longer compiles. `RecyclerAdapterSection.HeaderFactory` is now a class, not an interface, so the anonymous header factories for the channels and channel-subscriptions sections are invalid. They need to build again, and the debug screen's section headers should look and behave as before.

In `configure`, the two header factories, `channelsHeaderFactory` and `channelSubscriptionsHeaderFactory`, are anonymous objects that implement `RecyclerAdapterSection.HeaderFactory` as if it were an interface. Each one overrides `onCreateHeaderView` and inflates its own header layout. `HeaderFactory` is now an abstract or open class. Kotlin requires an explicit supertype constructor call when an object expression extends a class, so the existing declarations stop compiling. The smallest fix is to add `()` after `HeaderFactory` in both object expressions and leave the overridden bodies exactly as they are.

Nothing in the inflation or view setup has to change. I still need to check whether the new class brings other abstract members or nullability differences that these factories must handle. The companion change in `DynamicContactSection` added `!!` to `findViewById` results, so the `findViewById` calls here probably deserve a look too. Other implementers of `HeaderFactory` across the project need the same update. A test should confirm that both sections still render their headers in the debug view.